Deleting cached tiles for one column or row also deletes neighbours whose names merely contain the same digits: "12_" matches "112_40", and "_5" matches "3_50". A fresh map manager also starts with no sensible resolution until the map type is set again. Both should be right from construction.

The filename filter in MapManager accepts any name that contains searchPart anywhere, and its own comment admits that "12_" also accepts "112_40". Tile names are column_row, so a column query is really a prefix and a row query such as "_5" is really a suffix. Matching with startsWith or endsWith rejects "112_40" for "12_" and "3_50" for "_5", while still accepting 12_x and x_5. One thing still needs a look: whether the names this filter sees ever carry an extension. If they do, the suffix test would miss them and rows would stop being found. The comment gets rewritten to describe the new rule.

In the constructor, this.mapType is assigned directly, which skips whatever setMapType does, probably including setting currentMapResolution. That field is also left uninitialised. I'll route construction through setMapType and give the field a default of 1000. Tests should check that column and row deletion leave lookalike tiles alone, and that a new manager has a usable resolution.